Push notification handling has no tests: family invites, group unread counts, and the "logged in elsewhere" logout are unchecked. A new test in another package needs to log a user in and find the shown error dialog the way the existing dialog tests already do, without copying that setup.

ErrorDialogTest already has two static helpers. loggedIn registers and logs in through the user controller against the stub ApiServer, as the register and login screens do. showingDialog walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that is still showing and is not a LoadingDialog. Both are package-private, so a push test in the framework package cannot call them. I'll make both public rather than copying the login sequence or the dialog lookup into a second base class. Copies would drift whenever the login flow changes. A shared utility class would be tidier, but that is a bigger move than this needs.

The push tests will each log in with their own phone number and broadcast intents to the push receiver. They should pin down three things. An invite push raises the unread invite count, and tapping it opens MainActivity with the apply-invite route. A group push stores the unread count for its group. A 2001 push naming the current user shows a dialog, and its positive button logs the user out to StartActivity.